The selection-restore listener copies the stroke sets of a saved selection into a list through `n_2.e0`, a helper from `app.collect` with an unclear name. It then passes that list to `computeVisibleOffset` when a selection is restored after layout. Readers cannot tell what the call does without tracing it, and several other classes use the same opaque helper. The listener should rely on the standard Kotlin collection library for this copy, so the code reads plainly and matches the rest of the codebase. Selection-restore behaviour must stay exactly the same.

In both restore paths, `RestoreSelectionOnLayoutListener` takes `concurrentHashMap.values()` (and `concurrentHashMap2.values()` in the second path), copies them with `n_2.e0`, and gives the result to `selectionOverlay.computeVisibleOffset` together with the current view rect of the `pathRenderingView`. It then translates the view by the returned pair before the selection is reported. From how it is used, `e0` probably snapshots a collection into a `List`, but the name gives no hint of that. Other files already call the same helper for the same job, for example `removeConnectors` on a group's children and the sensor-channel check in `SensorContext`.

I'll swap both calls for `CollectionsKt.toList`, which is the standard way to snapshot any `Iterable` into a `List`. The import of `app.collect.n_2` gives way to `kotlin.collections.CollectionsKt`. I prefer this to renaming the local helper, because the matching classes are moving to `CollectionsKt` and `Intrinsics` in the same pass, so the codebase ends up with one vocabulary. Copying still matters here: the values come from a `ConcurrentHashMap` and can change while the offset is computed, so a snapshot list is the right input. Each `toList` call gives `computeVisibleOffset` a list that is built once and not tied to the live map, the same as before. I still need to check whether `e0` behaved the same for empty and single-element inputs. `toList` returns an empty or single-element list in those cases, and `computeVisibleOffset` should handle that.

The call sites that share this helper have to move together, and the whole project should compile without the old import. A test should restore a stored selection with several strokes, one stroke and no strokes. It should check that the view translation and the reported selection are unchanged, especially that restored strokes still lie inside the current view rect.